Call sites read indexed string constants from the StringConstants holder. That holder is being retired in favour of StringTable. This mapper still references the old class, so it breaks or keeps a dependency we want gone. It should resolve the same boolean extra key from the replacement table.

Right now AdInterfacesUriMapHelper imports StringConstants and calls StringConstants.$const$string(38) to get the key for a boolean intent extra. That key sets flagExtra, which picks one shared route whatever the authority and also lifts the boost_post gate. The key has to stay exactly the same string. If it changes, every intent that sets the extra falls back to false and takes the authority-specific paths.

The fix is to import StringTable and call StringTable.$const$string(38) with the same index. I keep the method name and index as they are and don't inline a literal, so the lookup stays in one place. The boost flow reads that same index for its own extra. It also has a comment that names StringConstants, and that comment probably needs an update. Other call sites move too. Some of them also rename the accessor, e.g. getConstString becomes getString, so I should check that StringTable exposes every accessor these callers use. A test should check that index 38 returns the same key before and after, and that an intent carrying the extra still sends its route to the shared mapping.